The native ad view holder still casts the results of findViewById explicitly, to NativeAdView and to MediaView. Those casts are redundant now that findViewById is generic, and they add noise. The holder should read cleanly, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now NativeAdViewHolder casts view.findViewById(R.id.ad_view) to NativeAdView. It also casts the lookup of R.id.ad_media to MediaView before handing it to setMediaView. findViewById is generic in the AndroidX/API 26+ signature, so the assignment to the adView field lets the compiler infer NativeAdView. The argument to setMediaView is inferred as MediaView from the parameter type. Both casts are pointless. Once the second cast goes, the MediaView import has no other use in this file, so I drop it too. Behaviour stays the same. A wrong layout id would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I considered suppressing the lint warning instead, but deleting the casts is simpler. It also matches the same tidy-up in the adapter, AppsFragment and the other files. The remaining calls such as setHeadlineView already take plain View lookups without casts. The build compiling is the real check. A quick look at ad rendering will confirm whether the media and headline views still bind.